Some local variable names in the audio list code are misleading. The file path read from the `_data` column is stored in a variable called `title`. The duration formatter uses `m`-prefixed names, which look like fields but are locals. These should be renamed to say what they hold, so readers stop mistaking a path for a title, with no change in behaviour.

When the cursor is scanned for `.mp3`/`.MP3` entries, the `_data` column is read into a local named `title`. That value is then passed as the first argument to `AudioItem`, and the code right after it reads `item.path` to filter out `temp.mp3`. The comment above already says `_data` is the file path and becomes the item's path, so `title` contradicts both the comment and the field it ends up in. Renaming it to `path` makes the call to `AudioItem` read correctly. In the duration formatter, `mFormatBuilder` and `mFormatter` use the member-field prefix even though they are locals created on each call. I will call them `builder` and `formatter`.

This is a pure rename. The format strings, the `hours > 0` branch, the `"00:00"` fallback and the suffix checks all stay as they are. I am not adding a real title field to `AudioItem`, because that would change the model and its callers. A test should confirm that items still carry the full file path in `path`, that `temp.mp3` stays excluded, and that durations format the same as before. Related files get the same kind of naming cleanup.